The bounce steps on the reading pages can move the chain on more than once. If the timeout ends a step early, the voice or the tag animations finishing later can advance the chain a second time and skip a page step. The bounce hint also times out while it is paused, and it does not time out while it plays. We want each bounce step to advance exactly once, to wait 20 s only while it is running, and to stay put while paused. The reading rules tests should lock this in.

Right now BounceHintStep arms its 20 s timeout in pause() and drops it in resume(). That is backwards. A paused hint advances after 20 s, and a running one relies only on its signals. advance() proceeds on the second signal and then sets dismissed back to false, so a later pair of signals, such as the voice ending after the timeout and the animation, calls proceed() again. BounceTipStep has a similar gap: once dismiss() proceeds, further completion calls are still handled, and cancel() leaves the timeout posted.

I fix both steps the same way, with a proceeded flag checked before anything else. I prefer that to keeping the reset of dismissed, because nothing should be able to advance a step that has already handed over. The hint's pause() now drops the timeout and resume() posts a fresh one. Both cancel() methods also remove the pending timeout.

The tests go in this rules test class. For the tip, I extend the existing timeout case by idling another 40 s after "next start" and check that the log still has one entry. For the hint, a helper builds a chain of BounceHintStep and a Marker. The first case sets the voice to 30 s and adds 25 tags. Going by the test's own figures, the timeout, the tag pulses (26 s) and the voice all end within 36 s, and the log must show one "next start". The second case uses a 60 s voice and pauses at once. After 25 s nothing may advance. After resume, 21 s must produce exactly one more advance.